Several Robolectric Compose tests each carry their own private copy of the same helpers. One walks the view tree to find the Compose root, one reads all semantics nodes, and one reads a node's text. The splash screen test is one of them. The copies are duplicated across test files and can drift apart. The tests should share one set of semantics-reading helpers, so each test only states what it checks and the lookup logic lives in one place.

SplashScreenTest has a private findRoot. It recurses through ViewGroup children from the activity's decorView until it hits a RootForTest. The test also has a private SemanticsNode.text() that joins the SemanticsProperties.Text entries. It calls getAllSemanticsNodes on the semanticsOwner with mergingEnabled = true. The wallet, lookup and not-found tests define near-identical findRoot, nodes, node(tag) and texts helpers, but on MainActivity with mergingEnabled = false. Since those tests are moving to shared helpers in the router test package, this test should use the same ones instead of keeping its own copy.

The shared nodes has to take a merged flag, because the splash test needs merged semantics. With merging on, the error text and the button label come back in the expected order: "Something went wrong", "Please try again later.", "Try again". An unmerged read could split or reorder these. The other callers probably rely on the flag defaulting to unmerged, and that default still needs checking. The splash test uses a plain ComponentActivity rather than MainActivity, so nodes must extend ComponentActivity (or something broader), not MainActivity. The shared text() should join Text entries exactly as the local version did, so the assertion on the list of strings keeps passing. After the swap, the View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getAllSemanticsNodes imports become unused. getOrNull and SemanticsActions remain in use for the click on the retry button. The existing assertions on texts and the retry action already pin down the behaviour.